In the send-figures-by-time list, rows are reused as the user scrolls. When an item has a blank date, sale, order count, cost or profit, that field keeps whatever text the previous item left in the reused row. The list then shows figures that belong to a different time period, which is misleading for sales and profit reporting. Each row should show only its own item's data, with a blank field appearing empty rather than carrying over stale values.

Right now setInformation in SendFiguresFotTimeAdapter writes to each TextView only when the matching model string passes StringUtils.isNotBlank. If the check fails, nothing is written. Since the adapter reuses convertView through the SendTimeViewHolder, a recycled row keeps the old text in time, sale, orders, cost or margin. The method's own doc comment says so: blank fields leave the old text in place. That is the bug. It is not how the list should behave.

The fix I'm choosing is to add an else branch to each of the five conditionals that sets the view's text to an empty string. Another option is to clear all five views at the top of setInformation and then fill them in. That works too, but it writes every view twice and hides the link between each field and its fallback. Keeping the else next to each check matches the existing one-line style and makes each field's behaviour obvious. I'm writing an empty string rather than a placeholder like "¥ 0", because an amount that is blank is not the same as an amount of zero.

The doc comment needs rewriting to say that blank fields clear their view. Nothing else changes. The parsing path stays as it is: a non-numeric sale, cost or profit still throws NumberFormatException through Double.valueOf, as the existing comment warns. A test should bind a row with every field filled, then bind the same holder to a model whose fields are null or whitespace, and check that all five views end up empty. It should also confirm that the formatted "¥ " amounts still show when values are present.